When a new slide message is shown while two or more old ones are still in the container, only some of the old ones are cleared. A stale message stays on screen next to the new one, though only one should ever be visible. Also, showing the same message view again with animation pushes it further down each time, because the window's top system inset is added again on every showing. The wanted outcome: a new message always replaces every old one, and its resting position sits below the top inset exactly once, however often it is shown.

There are two removal loops with the same flaw. The instance path loops over `Z_2(viewGroup)`, an unclearly named helper that probably yields the group's children, and calls `viewGroup.removeView` inside the loop. The static path, probably the one behind `showInWindow`, advances `index++` whenever it reads a child, whether or not it removes it. In both loops, removing a child shifts the next one into the freed slot, and the loop then steps past it. With two adjacent `SlideMessageView`s, the second survives. For the index loop I will advance only when nothing is removed. For the instance loop I will remove through the iterator itself, so it keeps its own position right. I still need to look at whether the iterator from `Z_2` supports `remove()` and keeps its cursor in step. If it does not, I fall back to the same index pattern.

The second flaw is that `restingY` is both the base offset and the result. Each animated showing reads `restingY`, adds the top inset from `getInsetsIgnoringVisibility(7)`, and writes the sum back, so the inset adds up over repeated showings. Clearing the inset from `restingY` later would be fragile, because the inset can change between showings. So I keep a private nullable `baseRestingY`. It captures `restingY` the first time it is needed, and later showings add the current inset to that saved value. Both paths must share this field, or the fix would hold in one path only. The stale comment that admits the double inset goes away.

A test should put two message views straight into the activity's content frame. It then calls `SlideMessageView.showInWindow` with a third and checks that the frame holds exactly one child and that it is the third. That pins down the skipped-child case.